The app-registration task reads several activity fields whose names say something other than what they hold. The flag that turns registration on or off is called sessionActive. The lock that stops two registrations from running at once is called menuLocked. The API secret is pendingLink, the billing provider is subscriptionStatus, and the version extra is pendingAction. The retry runnable has a generic name.

Anyone reading the task or the activity is misled about what these fields control, and may touch them from unrelated code. The names should describe what the fields actually do, and behaviour must stay exactly as it is.

Today onPreExecute in RegisterAppTask does three things. It returns early when activity.sessionActive is false and logs "App registration disabled!". It skips when activity.menuLocked is already set. Otherwise it sets menuLocked and its own lockTaken. If there is no network, it reposts activity.deferredRunnable after 120000L. Later it calls api.setup with activity.pendingLink as the third argument, and it sends pendingAction as "version_extra" and subscriptionStatus as "billing". onPostExecute reposts deferredRunnable when the call failed with error_code 0. Both onPostExecute and onCancelled clear menuLocked only when lockTaken is true. The logic is sound, but almost every activity field it touches has a misleading name.

The worst case is menuLocked. It reads as a UI menu lock, but its only job here is to guard against concurrent registrations. Someone working on menus could reasonably set or clear it and break the guard. sessionActive suggests a login session, yet it gates registration, and MlGameActivity sets it to false to turn registration off. The other three names have the same problem: pendingLink is the registration secret, pendingAction is a version extra, and subscriptionStatus defaults to "no" and is sent as the billing provider. The fix is to give each field a name that states its role: registration enabled, registration running, register secret, version extra and billing provider. The runnable becomes a register-app runnable.

I could add comments beside the old names instead. But the task already carries comments explaining the lock, and that did not stop the name from misleading, because the name is what a reader sees at every use. I also considered moving the lock into the task class as static state. That would change ownership and lifetime, and since other code probably reads these fields, it is more than a naming fix. A plain rename keeps the fields on the activity with the same types and defaults.

Every use has to change with the rename. In the activity that means the field declarations and the Runnable fields. MlGameActivity assigns the enabled flag and reads the version extra for its install analytics event. WaitReferrerTask posts the same runnable after 1000L. While I am in these files, I will apply the same kind of cleanup elsewhere. pendingFlag becomes a name about waiting for the referrer, and scheduleBrowserReveal is renamed after the start page it schedules. Overrides of that method must be renamed too; they carry @Override, so they would no longer compile. The hard-coded "TEST" tag and status 1 in MlGameActivity can move to constants on PushManager. I still need to check for any use of these fields outside Java references, such as reflection or JavaScript bridges. A rename would miss those.

The comments in the task need updating so they no longer talk about the menu. The early-return comment, the onPostExecute comment and the onCancelled header should describe the registration lock. That keeps the documented invariant true: only the task that took the lock releases it, and a skipped task never unlocks a running one.

Tests should pin down behaviour that must not move. With registration disabled, nothing is sent and the lock is left alone. A second task started while one is running skips, and its completion does not clear the first task's lock. Both post-execute and cancellation release the lock only when this task took it. A network failure with error_code 0 reposts the runnable after 120000L. The secret, version extra and billing values reach the API under the same parameter keys as before.